The album item adapter sets its tag label size with a bare number as the unit argument. A reader has to know Android's internal unit codes to see that the size is in scaled pixels. The call should state its unit by name, and the text should look exactly as it does now.

In AlbumsSimpleItemAdapter I build a TextView in code for the album tags: one line, the secondary text colour, and a size set by `view.setTextSize(2, 12f)`. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the label is 12sp today. Nothing renders wrongly. The problem is that the meaning is hidden, and someone might "fix" it to the one-argument overload or pick the wrong code. The same cleanup is going into GatherActivity, where a raw -1 for MATCH_PARENT becomes the named constant.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP explicitly. I could use the single-argument setTextSize(12f), which also defaults to sp, but that hides the unit again. Keeping the two-argument form makes the choice visible. Behaviour is unchanged, so there is nothing new to test beyond checking that the tag text still measures 12sp under different font-scale settings.